In the share screen's permission check, the local variable that holds the result of checking ACCESS_FINE_LOCATION is named as if it were the coarse-location result. That misleads anyone reading or changing the dialog logic. The name should match the permission actually being checked, with no change in behaviour.

In showPermissionDialog, ContextCompat.checkSelfPermission is called with Manifest.permission.ACCESS_FINE_LOCATION. The result goes into hasCoarseLocationPermission. If it is not PERMISSION_GRANTED, requestPermissions asks for ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_FOR_LOCATION. So the logic is consistent and only the name is wrong, probably left over from an earlier coarse-location check. A reader could think the code asks for fine location while checking only coarse. I'll rename the local to hasFineLocationPermission to match the permission constant. I won't switch the check to coarse, because both the check and the request already agree on fine location. The same naming cleanup is going on elsewhere, replacing arg0, vi and uri with descriptive names.

The variable is local to this method, so renaming it touches only the declaration and the comparison, and nothing outside depends on it. Behaviour stays the same, so no new test is needed. An existing check that the fine-location request still fires when permission is denied would be enough to confirm that.